The remember checks in the album header content compare the stored slot against ComposerEmpty.INSTANCE, a sentinel class that other composables are moving away from. The empty-slot check here should use the runtime's public Composer empty value, so this class matches the rest of the codebase and no longer depends on that class.

In the shuffle branch, the code reads composer.rememberedValue() and builds a new DeferredListAction from the list, title, extra list and state. It does this when changedInstance is true or when the slot equals ComposerEmpty.INSTANCE, then stores the action with updateRememberedValue. The only thing that needs to change is where the empty sentinel comes from. Composer.Companion.getEmpty() is the public accessor the runtime exposes for that value. The sibling composables, such as JiggleModifier, AlbumTrackList and SaveAlbumButton, are switching to it the same way, so I'll follow the same pattern.

I'll drop the ComposerEmpty import and import androidx.compose.runtime.Composer. The comparison stays identity-based, and the rebuild condition keeps the changedInstance term. Behaviour should stay the same only if getEmpty() returns the same object the composer writes into empty slots, and that probably needs a quick check. A test should confirm that the action is built once on first composition and rebuilt only when an input instance changes.